This binding class calls its base class and the text adapter through unclear one-letter names such as a(...), h() and android.databinding.a.e.a(...). It probably does not match the data binding library the project builds against. It also lacks the generic set-variable-by-id entry point that the base class expects. The class should compile against the standard library API and keep its current behaviour: the residual and used credit text views still fill from creditLine, and a null creditLine still gives null text.

Today the constructor maps five views through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with a(root). executeBindings writes the two credit strings through android.databinding.a.e.a when the dirty flags hit mask 0xd or 0xb, and invalidateAll sets dirtyFlags to 0x8 and then calls h(). The names are unclear, but the call sites show their roles. They map the bindings, set the root tag, set a TextView's text and schedule a rebind. I am replacing each one with the standard name: mapBindings, setRootTag, TextViewBindingAdapter.setText and requestRebind. The sibling binding classes get the same treatment, so the whole set moves onto one API.

The class also needs setVariable(int, Object), the generic way to assign a variable by id. Here I make it return false for every id, so this binding accepts nothing through that route. PayHistoryItemBinding and OverDueDetailItemBinding, by contrast, route id 34 to their setters. I should check whether this class has a public setter for creditLine that ought to be wired the same way. I don't want the generic route to reject a variable the layout actually uses. Renaming in place is better than wrapping the old names, because the wrappers would keep the unclear names alive.

The arguments and the dirty-flag masks stay as they are. 0x8 falls inside both 0xd and 0xb, so invalidateAll still rewrites both views on the next pass. A test should create the binding and force pending bindings. It should check that residualValue and usedValue show the creditLine strings, that both show null text when creditLine is null, and that setVariable returns false for an unknown id.